Several helpers in this UI helpers class have names that say something other than what they do, which misleads anyone reading or calling them. The method called createImageLoader sets up font loading, including font weight adjustment, and has nothing to do with images. ClickableLabel takes a parameter called textStyle that is actually drawn as the label's icon. toPx does no pixel conversion; it adjusts a range against the boundaries of a layout. The names should describe the real behaviour, and nothing the code does should change.

Reading the class, three names stand out as misleading. createImageLoader builds a g8.c_2 loader, touches the application context and then works on font weight adjustment, which the comment says is only available from Android 12 (API 31). So it produces font-resolving machinery. ClickableLabel's third parameter, textStyle, is typed q0.f_2 and goes as the first argument to u0.c_2.i with an empty content description, in both the row and column branches. The text itself is drawn separately by H1_2.b, using a colour from the theme. So that argument is the icon. toPx takes an M.G_2 layout and an M.g adjustment and returns an M.l_2. The logic below it computes a crossed flag and resolves offsets for each side, so this is boundary adjustment of a range, not a unit conversion.

The fix is renaming only. I'll call the first method createFontFamilyResolver, rename the ClickableLabel parameter to icon, and call the third method adjustToBoundaries. In ClickableLabel the rename has to reach every use of the parameter: the composer.f check that sets the 256/128 bits of dirty, both u0.c_2.i calls, and the OptionDialogContent construction that re-invokes the composable on recomposition. The bit masks, the dirty >> 6 & 0xe | 0x30 argument, and the order of constructor arguments all stay exactly as they are, because the slot position is what matters to the composer, not the name. I'm deliberately not touching the bodies. The comment in the boundary method about the shared crossed flag describes behaviour that deserves its own look. Folding a logic change into a rename would make both harder to review, so I'm leaving that logic untouched here.

I considered adding new names and keeping the old ones as deprecated forwarders, but that keeps the misleading names around. Renaming in place is cleaner if the call sites can follow. Both methods are public static, so every caller of createImageLoader and toPx needs a check and an update. I expect there are few or none outside this file, but I still need to search the project to confirm. The parameter rename is invisible to Java callers, since arguments are positional.

Edge cases are mostly about not disturbing composition. If I missed one of the textStyle references, the code would not compile, so that mistake is caught early. The risk that needs care is reordering anything while editing OptionDialogContent or the u0.c_2.i calls. A swapped argument would still compile but would draw the wrong thing or break change tracking.

For tests, behaviour should be identical before and after. A composition test for ClickableLabel should check that the passed icon and the text both render in horizontal and vertical orientation, and that clicking calls onClick. A unit test for the boundary method should pin its current output for a few layouts and adjustments, so that any later fix to the crossed-flag handling shows up as a deliberate change.